The AniList cast-search query no longer builds against the Apollo Kotlin runtime the project now uses. The runtime's query contract has changed: operations must supply an identifier, variable serialization takes an extra flag about default values, and response data has to be typed as query data rather than generic operation data. The response adapter and selection references also no longer resolve as written. I want this query, and its sibling AniList queries, to compile and behave exactly as before: same document, same name, same variable, same parsed response shape. Otherwise cast lookups for anime break entirely.

Today AniListSearchCastQuery implements Query<Data> by hand. It keeps one shared ADAPTER in its companion, built from AniListSearchCastQuery_ResponseAdapter.Data.obj(). It returns a fixed document string and the name "AniListSearchCast". It builds rootField from AniListSearchCastQuerySelections.__root, and its serializeVariables takes only a writer and adapters and writes the single non-null "query" variable. Its Data class extends Operation.Data, and the nested Page, Medium, Edge, Node, VoiceActor, Staff and other classes are plain data classes with ordinary vals.

The runtime we now compile against expects more than this. Query needs an id(). serializeVariables gains a withDefaultValues boolean, and Data must implement Query.Data. The response adapter for Data is reached as a standalone object named `AniListSearchCastQuery_ResponseAdapter$Data` with an INSTANCE rather than as a nested member. I'm not sure why it has that odd name, but that is the name that resolves, so I'll reference it with backticks. Its INSTANCE is not typed as Adapter<Data>, so I cast it before calling obj(). The __root selections need a cast to List<CompiledSelection> for CompiledField.Builder.selections to accept them. Both casts are unchecked and will probably produce warnings. That is acceptable because the adapter and selections are generated for exactly this query.

For id() I'll return name(). A hash of the document would only matter for persisted queries, which this client doesn't use, and name() is already stable and unique per query. The sibling queries, for anime metadata, manga metadata and popular anime, get the same treatment, so every AniList operation reports a consistent identifier. The Operation import goes away since nothing refers to it anymore. I'm adding @JvmField to every data-class property, matching the siblings. Probably the adapter code or Java-side callers read the fields directly rather than through getters. Data classes still generate equals, copy and componentN with @JvmField, so Kotlin callers see no difference.

On edge cases, withDefaultValues can be ignored here. The document declares $query as String! with no default, so the value is always written whatever the flag says, and the existing comment about that stays true. The query is still a data class, so two instances with the same search text remain equal, and the companion ADAPTER remains a single shared instance. The nullability contract is untouched: Page, media, characters, edges, node, name, image and large all stay nullable, so callers still null-check down to the image URL. The ADAPTER call here keeps obj() with no argument, unlike the manga query's obj(false), so buffering behaviour for this query is unchanged.

Other places probably need a look. Every query class in this package must move to the three-argument serializeVariables and gain id() at the same time, or the module won't compile. Any code that referred to the old nested ResponseAdapter.Data path, or that treated Data as Operation.Data, should be checked too.

A test should pin down that name() and id() both return "AniListSearchCast" and that document() is byte-for-byte unchanged. Serializing variables, with withDefaultValues both true and false, should produce exactly one "query" key holding the search string. Parsing a sample AniList JSON response through adapter() should yield a populated Data, including null handling at each nested level, character roles and voice actor languageV2. Finally, rootField() should build without a class-cast failure.